The search tab keeps the user's past queries, but nothing checks that they come back as suggestions a user can reuse. We want coverage for this: after two searches, tapping the empty search box should show the saved queries with the newest first. Tapping one should run that search again, put its text in the box, hide the suggestions and show the matching results. Without this check, search history could quietly break.

The existing DiscoverFragmentTest drives the search tab through EditText input on searchInput and waits with AppLauncher.idleFor. It already checks that clearing the box brings back searchPlaceholder and empties mediaList. The class comment talks about search by text "with its saved queries", but no test exercises the saved queries as suggestions. I plan to add a test that types "heist", then "harbor", giving each enough idle time to be searched and probably saved. It then clears the box and clicks it. The first assertion is that binding.suggestionsLayout is visible and that the texts in suggestionsRecycler are exactly "harbor" then "heist". That pins down both the content and the newest-first order.

Next, the test taps the second suggestion's lyt_parent. After that the box should read "heist", the suggestions layout should be GONE, and resultsRecycler should contain "Dream Heist", which probably comes from the TestServer fixtures. Using lyt_parent assumes the suggestion row's clickable view has that id; I still need to confirm that in the row layout. I also update the class comment to say the saved queries appear as suggestions. The order check matters because a list that shows the oldest entry first, or that repeats entries, would fail the exact-list comparison.